The remote EFM server code imports LoginResponse from the web application's servlet login package, tying a server/connection module to servlet-layer code. The class should live in a shared utility connection package so that remote and connection code can use it without depending on the servlet layer.

This file imports LoginResponse from de.seldelia.wwt.logic.servlet.general.login, alongside other imports from the wwt logic layer such as the SimpleXMLRPC classes and the unit tree DTOs. The efm3 IDMLoginResponse implementation elsewhere uses the same servlet-package import. A login response is a connection-level concept, so keeping it in the servlet login package drags a servlet dependency into the remote server modules. The class is moving to de.seldelia.util.connection, and every caller has to be repointed.

I only swap the import here and leave the class usage untouched, because the move is meant to be a pure relocation. I keep the class name and make no change to behaviour. I probably will not leave a forwarding class behind in the old package, since that would keep the servlet dependency alive. The other importers, including the servlet login code itself, still need to be found and updated. The main check is that everything compiles. If there are existing login tests, they should still pass unchanged.